The content parser still refers to older names that have since been renamed elsewhere. These are the block finder's data field, the logger's warning call and its info type, and the reader type returned by the context. Until its references match, the parser does not build. It should use the current names while keeping its behaviour exactly as it is.

The parser is out of step with renames made in other classes. In flat XML handling, it writes the decoded base64 payload into a field on BlockFinder when the current node type is 22. The duplicate custom comment path calls logger.warning with a WarningInfo carrying codes 1 and 9 and the message "Custom comment with id={0} was already added". The ptab case stores context.getReader() in an XmlPullReader local. Each of these now has to use the new name: rawData, logger.log with LogEntry, and XmlReader. The related getFormatCode rename from resolveFormat to resolve lives in another class, so it is not this file's concern.

I am renaming references only and leaving every argument, code and condition alone. I still need to check that XmlReader offers hasNext and nextName with the same meaning, and that log treats the entry like a warning. I will keep the local variable name xmlPullReader to keep the change small. The first test is that the file compiles. Beyond that, a flat XML document with base64 data should still decode into the block, and a duplicate comment id should still produce the same logged message.